Pulling to refresh crashes when the current horizontal page is still a loading page, or was one, and is now showing the post it loaded, rather than an ordinary post page. Refresh should behave the same on that page as on any other: reload everything on the title page, otherwise refresh only the visible vertical page.

Right now the refresh handler in MainFragment calls pagerAdapter.instantiateItem for the current horizontal item and casts the result straight to HorizontalScreenSlidePageFragment. That item is not always a HorizontalScreenSlidePageFragment. It can be a LoadingFragment, which shows the post it loaded in a page of its own, held as its child in R.id.loadedFragmentContainer. In that case the cast throws a ClassCastException. So I'll take the result as a plain Fragment, and if it is a LoadingFragment, look up the child through its child fragment manager by that container id before casting. The rest of the handler, the title-page check and the vertical-page refresh, stays the same.

I'm not changing the adapter to return the inner page, because other callers probably expect the fragment the adapter itself holds. One edge case is open. If the loading page hasn't attached its child yet, findFragmentById returns null and getVerticalPage will throw a NullPointerException. I need to check whether the refresh can be triggered while loading is still in progress. A test should pull to refresh on a page that was loaded by a LoadingFragment and check that the right vertical page refreshes without a crash.